The playback panel has a rewind button, but clicking it does nothing: code that uses the panel has no way to react to it, unlike restart, play, pause, fast-forward and slow-down. Users expect rewind to step playback back the way the other controls work. Separately, the panel's default map-icon location is an absolute URL on another server, so icons break unless that server is reachable. It should be a path relative to the app, matching the default the map widget should use. Both fixes make the playback controls and map display usable on their own.

Right now the panel keeps one list of listeners per control: fast-forward, slow-down, pause, play and restart. Each list has public add and remove methods and is created in the same setup method that attaches a ClickHandler to the matching button. The restart button, for example, builds a RestartEvent and passes it to every RestartHandler in order. The rewind button takes part in the layout, probably as one of the widget containers set up earlier, but nothing ever attaches a click handler to it. There is also no listener list for it, so a click has no effect and no caller can subscribe.

The fix follows the pattern the panel already uses. I add a list of RewindHandler, addRewindHandler and removeRewindHandler beside the restart pair, create the list next to the other lists, and register a click handler on rewindButton. That handler builds a RewindEvent and calls onRewind on each listener. I could reuse RestartEvent or route rewind through one shared handler with a mode flag, but every other control has its own event and handler type, and callers already code against that shape. A separate pair keeps the panel consistent and lets the widget attach rewind behaviour on its own. The existing doc comment on removal also applies to the new remove method: it drops one occurrence matched by equals and ignores a handler that was never added, because that is how List.remove behaves.

The list has to exist before anyone calls addRewindHandler. So it is created in the same setup block as the other lists, ahead of the button wiring, and in any case before callers can add listeners. The panel does not decide what rewinding means. The widget's listener checks curPlaybackIdx > 1, cancels its timer, moves the index back by two and shows that step. The bounds logic therefore lives in the widget, and the panel only dispatches the event.

The icon default changes from an absolute URL to the relative "map-icons". PlaybackMap gets the same value, so the two now agree, although the map's old value ended with a slash and the panel's did not. I still need to check how each class joins the base with icon file names, so that dropping the slash does not run names together. The widget's use of this file needs checking too: it now registers a rewind listener through the new method and becomes a GWT EntryPoint.

A test of the panel should pin down that one rewind click calls each registered listener exactly once, in the order they were added. It should also check that a removed listener is no longer called and that removing one that was never added does nothing. Finally, it should confirm that the other controls' listeners are not called on a rewind click.